The application class no longer builds. Its imports and calls still point at the old Koin module package, at the old network status helper, and at a company-id accessor whose name has changed. Startup should compile and behave as it does today. Koin modules should be loaded from their current location. Connectivity changes from the network callback should still reach the shared status that activities observe. The crash/log context string should still include the company ID.

Today SwitApplication imports appModule, dispatcherModule, repositoryModule and viewModelModule from a bare di package. Its connectivity callback reports through NetworkStatus from a network package. In onLost it drops the network from networkSet and posts whether any networks remain. In onCapabilitiesChanged it posts true only when the set is non-empty and the separate isOnline check passes. The user-context string it builds calls Company.getCompanyId(). The modules now live under app.di; at least viewModelModule is declared there. BaseActivity now observes NetworkReceiver.getStatusLiveData() from app.utils in place of NetworkStatus.get(), so every one of these references in this file probably no longer resolves.

I am only retargeting references, not changing behaviour. The Koin imports move to app.di. Both network calls go through NetworkReceiver.helper, using postStatus and isOnline as before. The ordering stays as it is: onLost removes the network before posting, and onCapabilitiesChanged keeps its combined condition, so a tracked network without usable connectivity still reports offline. The accessor becomes Company.getCompanyID(). I could add a thin compatibility shim under the old names, but the other callers have already moved, so a second path to the same status would only cause confusion.

Two things still need a look. I have to confirm that NetworkReceiver.helper posts into the same LiveData that getStatusLiveData() returns; otherwise activities would stop reacting. I also have to check that no other code still calls getCompanyId. A useful test would simulate onLost for the last network and then onCapabilitiesChanged on a network with no connectivity, and assert that an observer of the status LiveData sees false both times. The same test should check that Koin starts with all four modules loaded.